When creating sample sizes for a sample work order fails early, before the elevated context has been entered, the cleanup still pops the context. This unbalances the user's context stack and can hide the original error. Cleanup should only undo a push that actually happened.

The method wraps its work in a try with a finally that always calls SecurityHelper.popContext(context). The pushContext call, however, sits partway into the try block, after the message buffer is built and other setup is done. If anything throws before that point, for example while building the message or resolving inputs, the finally still pops. That removes a context frame the method never added, probably the caller's, and any exception from that pop may replace the real failure.

The smallest fix is to track whether the push happened. I will set a local boolean to false before the try, set it to true right after pushContext, and pop in the finally only when it is true. I could move the push before the try instead, but the setup ahead of it probably has to run under the user's own context, so I am keeping its position. A test should force a failure before the push and check that no pop occurs. It should also confirm that a failure after the push still pops exactly once.